In the history entrust screen's order-loading response handling, a local counter for the number of returned records is declared and assigned but never read. It adds noise and probably a compiler warning. It should be cleaned up, and loading and refresh should behave exactly as they do now.

When the response carries a data object, the handler declares recordSize as 0. In the non-empty branch it sets recordSize to orders.length(). Neither of the branch paths I can see reads it afterward. The empty or null branch clears orderList on refresh and returns. The non-empty branch clears on refresh and converts the array with JsonUtils.jsonArrayToList. So the variable is dead state, probably left over from earlier paging logic that compared page size.

I could put it to use, for example to decide whether more pages remain, but that would change load-more behaviour and isn't what's being asked. I'll just delete the declaration and the assignment. Before that I need to search the rest of the method to confirm recordSize isn't referenced anywhere further down. No other file changes. There's nothing new to test; it's enough to check that refresh and load-more still fill and clear the list the same way.